The inflate smoke test doesn't yet cover several newer layouts: the actions toolbar partial, the image-view and list-item templates, and the asset details inner layout. A broken view class or bad attribute in any of these would only show up at runtime, not in tests. Add them to the check.

BindingsInflateTest holds a list of binding inflate functions. It calls each one with a themed LayoutInflater and asserts that the root is not null. Adding a layout here catches a missing custom view class or a bad attribute before a screen opens it. PartialFragmentActionsToolbarBinding, TmplImageViewBinding and TmplListItemBinding fit the usual shape, so a method reference to their single-argument inflate is enough.

InnerAssetDetailsBinding is different. It probably comes from a merge-rooted layout, so its inflate needs a parent. For that entry I'll use a lambda that passes a new FrameLayout built from the inflater's context, which means importing FrameLayout. That layout uses the custom CircleProgressBar (the cpb view), so the class has to exist and take the two-argument constructor for inflation to work. I still need to check whether the asset share sheet included from it inflates cleanly. The test only pins that each of these layouts inflates and yields a root.